Pressing a keypad key that joins two PORTB pins which are both outputs kills the whole simulator, and the process just exits. It should do nothing instead. Also, keypad effects on PORTB should show up in the data memory and memory window, not just in the port object.

The KeyPad peripheral scans its 16 keys. For a pressed key, it copies a bit between the two joined PORTB pins according to TRISB, working on the copy portbtemp. When neither pin is an input, the final else branch calls System.exit(1). So holding a key while both pins are outputs, for example after clrf TRISB, ends the JVM. That is far too harsh for a legal program state, because two outputs joined by a key just means there is no input to drive. I will drop that branch and leave a comment, so the case carries nothing.

The write-back after each key goes straight through portb.write. That probably bypasses the data memory's own view, so the memory window does not reflect keypad input. I will route it through pic.getDataMemory().setPORTBbyPeripheral instead, which still needs checking for how it syncs the register and the display. Tests should check three things. Holding key "5" with TRISB all outputs leaves PORTB at 0x20 while the program keeps running. Key "0" pulling RB0 low is visible in the memory table. Holding keys must use real mouse presses, not ButtonModel tweaks.